Several screens, including the save-password bottom sheet and the sign-in, registration, post-contact registration and forgot-password fragments, reach into classes under com.jaygoo.widget, a third-party widget package, to wire view-model state to the UI and to show short messages. The helper names there are unclear and inconsistent (`d`, `observe`, `f`), which makes the screens hard to read and ties app behaviour to an unrelated library's package. I want these screens to use the app's own presentation-layer utilities for observing state and showing messages. Their behaviour must not change.

In the save-password dialog, every piece of view-model state is wired the same way. `errorVisibility`, `passwordVisibility`, `saveSuccess`, `progressVisibility` and `termsColor` are each passed to `R$drawable.d` together with `this` and a small `ValueObserver` lambda class. The terms observer checks its value is non-null, gets `requireActivity()`, and hands both to `R$color.f`. The other fragments do the same kind of wiring, some through `R$drawable.d` and some through `R$drawable.observe`. So one concept has two spellings, and both live in the `com.jaygoo.widget` package, which has nothing to do with our presentation layer. That is the real problem. Nobody reading `R$drawable.d(liveData, owner, observer)` would guess it subscribes an observer tied to a lifecycle owner.

I'll route all of these through the app's own `com.torbenor.outeastapp.presentation.UiExtKt`, calling `UiExtKt.observe` for the subscriptions and `UiExtKt.toast` for the activity message. From Java these read as top-level Kotlin functions, which matches how the callers already pass the source, the owner and the observer as plain arguments. I could instead keep a thin Java shim with clearer names, but that would still leave the dependency on the widget package. One shared presentation utility lets every screen use the same spelling. I still need to check that `observe` and `toast` exist there with matching parameter order and types. `observe` must take the value source first, then the lifecycle owner, then the `ValueObserver`. `toast` must accept a `FragmentActivity` and whatever type `termsColor` emits.

Behaviour has to stay identical. The lifecycle owner stays `this` in each screen. I won't switch the dialog to a view lifecycle owner as part of this, because that would change when updates stop. The null check on the terms value stays before the toast call. Once the last call site moves, the `com.jaygoo.widget` imports go away. The `R$id` checks are a separate matter, and I'm leaving them untouched. Other call sites beyond these screens probably use the same helpers, so I'll search the project for remaining references to `R$drawable` and `R$color` from that package.

A test should confirm that each observed value still reaches its observer while the owner is active and not after it is destroyed. Pushing a `saveSuccess` event should show the confirmation and dismiss the sheet, and emitting a `termsColor` value should still produce the toast on the host activity.